On the process centre web page, choosing "select photos" from the page opens the image dialog straight from the JS bridge call. It does so without asking for permissions, and it runs off the UI thread. When an upload fails, nothing tells the user. The page should go through the same permission flow as the workbench web page, on the main thread, and it should show a short toast when an upload fails.

Right now `selectPhotosToNative` in the `@JavascriptInterface` class calls `showImgDialog()` directly. JS bridge methods run on a WebView binder thread, not the main thread, so building a dialog there is wrong. It also skips the `checkPermission` step that the activity has. The workbench activity has the same thread problem, since it calls `checkPermission()` from the bridge. I'll post the call to the UI thread with `runOnUiThread(ProcessCenterActivity.this::checkPermission)`. That way the permission check runs first and the dialog opens from there. Calling `showImgDialog` on the UI thread would still skip permissions, so I won't do that.

The upload call only passes a success callback. I'll add a second argument, an `OnError` lambda that shows `error.getErrorMsg()` with `ToastUtil.showShort`. The cast probably helps pick the right overload. I'll make the same two edits in WorkbenchWebActivity. Tests should check that calling the bridge leads to the permission or dialog flow on the main looper, and that a failed upload shows a toast.